Scene 15's sound falls apart after the app is paused and resumed. After the first swipe, a resume replays part a's narration instead of part b's, and the automatic page-turn at the end of part b is lost. If sound or narration was off during the pause, the scene keeps stale players, so turning it back on does nothing or crashes. Switching the narrator off leaves the music stuck at the ducked level. A page closed before its animations start can crash. Resumes should continue the part on screen and respect both switches. Scenes 13, 14 and 16 need the same fixes.

Today onResume recreates the music only when hintergrund is non-null and soundOn is true. It never releases the player it replaces, so the first resume leaks the player made in onCreateView. When sound is off it does nothing, which leaves hintergrund pointing at the player onPause released. The narration branch has the same shape. It runs only when sprecherOn is true and always creates szene15a131 or szene15a132, whatever part the scene had reached. With the narrator off across a pause, stimme stays a released player, and the "ON" branch of the narrator handler then calls start on it.

The fix is to make the existence of a player decide whether it is recreated, and let the switches decide only whether it starts. In onResume I release the old hintergrund if there is one, create a fresh musik6 player, set it looping, and start it only when soundOn is true. I do the same for stimme: release it, create the clip, and start it only when sprecherOn is true. Both players then always exist in a usable state, and toggling a switch later works. The narrator handler also gets a null check before stimme.start(), because MediaPlayer.create can return null.

To know which part is shown, I could add a separate boolean. But the first-swipe handler already builds the part b completion listener, which handles the music and the autoplay at the end of part b. Keeping a reference to it in teilBListener serves two jobs. A non-null value means the swipe has happened, so onResume picks szene15b131 or szene15b132. The same listener can also be reattached after the resume's generic listener, which only raises the music, so the end of part b still behaves as it did before the pause. Scene 16 uses the same field to choose musik5 over musik6 for its part b. In Scene 15 the music stays musik6 in both parts, as the current onResume has it.

Two smaller faults need fixing too. When the narrator is switched off while stimme is playing, the music stays at 10% because only the completion listener raises it. The "OFF" branch should restore full volume, but only while inscene is true and hintergrund exists, matching the guard used for ducking. Second, aniStartHandler is a delayed message. If the page is closed before it fires, getActivity() is null and loading the animations crashes, so the handler returns early in that case. onStart also calls myImages.setActive(true) on every start, not only when images are first placed. Presumably stop deactivates them, and otherwise they stay inactive after a restart. I should check what setActive governs before relying on that.

Edge cases worth thinking through: a resume with both switches off still builds both players but starts neither, and a later toggle starts them. If create returns null, most uses are guarded, but the "OFF" branch of the narrator handler still calls stimme.isPlaying() without a check. The comment near the first swipe should say that the part b listener is reattached on resume, and that turning narration on later replaces it with one that only raises the music. The same changes go into Scenes 13, 14 and 16, which share this structure.

Tests should check that a pause and resume after the swipe plays the part b clip and that its end still triggers autoplay. They should check that pausing with sound off, resuming, then turning sound on starts the music. The same goes for the narrator switch. Switching the narrator off mid-clip should return the music to full volume. Closing the page before the animation delay runs should not crash.